Several Android classes import common AndroidX and Gson types under short, unclear aliases such as `bb`, `kb`, `rb`, `ab`, `nz`, `p9` and `t9`. Readers cannot tell what `bb<ApiResult<...>>` or `kb(this)` mean without scrolling up to the import block. The code should use the real type names everywhere, with no change in behaviour, so it is easier to read and maintain.

In BudgetManagerActivity, `androidx.lifecycle.Observer` is imported as `bb` and `ViewModelProvider` as `kb`. The lazy `viewModel` is built with `kb(this).get(BudgetManagerViewModel::class.java)`. The two anonymous observers, on `loadBudgetChart()` and on `insertBudget(request)`, are declared as `object : bb<...>`. The same aliasing shows up across the project: `Observer` again in the login, search and CSV rule activities and in CategoryTabAdapter, `LocalBroadcastManager` as `rb`, `MutableLiveData` as `ab`, `Gson` as `nz`, and `FragmentManager` and `FragmentStatePagerAdapter` as `p9` and `t9`. Nothing about them is functional; they just hide meaning.

My plan is to drop the `as` clause from each import and rename every use to the real type. I will not swap to `by viewModels()` or other refactors at the same time, so the change stays mechanical and easy to review. The main risk is a name clash if a file already imports or defines a different `Observer`, so I need to check each file's imports after renaming. I also need to make sure no stray use of an alias is left behind, or the build fails. SAM-constructor calls like `bb { result -> ... }` become `Observer { ... }` and behave the same. No new tests are needed beyond a clean compile and the existing behaviour staying unchanged.